When an administrator saves phone codes, the reverse-name setting, the Tray servlet URL and the SCD URL on the config page, the CCS settings page still shows the old values. It keeps showing them until something else reloads them. Worse, pressing Save on the CCS page afterwards can overwrite the Tray and SCD URLs in the stored ccs_config with stale values, because that page has no fields for them. The CCS page should show what was just saved, and its Save should keep both URLs intact.

The config servlet writes the settings into the ccs_config component through its own contextContainer and then redirects. The CCS page, served by CcsConfig, reads and saves through the separate singleton CcsContextContainer. Nothing refreshes that singleton after config saves, so it still holds whatever it loaded earlier. Its GeneralContext probably carries the Tray and SCD URLs into the CCS save, since the page has no inputs for them. A stale container therefore both displays old phone codes and writes old URLs back. From the comment I am about to add, the container's own load does not pick up the SCD URL, so even a reload alone would leave SCD_URL wrong.

The least invasive fix is in the config servlet itself, right after a successful save and before the servletResponse handling. I fetch CcsContextContainer.getInstance(servletContext, request), call update(servletContext, request) so it rereads the stored values, and set its GeneralContext's SCD_URL from context.getScdURL(). Making CcsConfig reload on every request, or teaching it to read ScdUrl, would also work, but both touch more paths. Copying the value that config has just saved keeps the two containers in step at the one moment they can diverge. On the early error path that redirects and returns, nothing was saved, so I leave the container alone.

The test extends the existing restart-and-LDAP test. The config post now also sends SCDURL along with the Tray URL. After that, CcsContextContainer's GeneralContext must report 41, 44 and showNameOnly. Then a CcsConfig post carrying only LdapConfigFile is made. Reading ccs_config back, TrayServletUrl and ScdUrl must still be the two URLs config saved. That checks both what the CCS page shows and that its Save does not lose the URLs it cannot edit.